Across the UI code, the self-removing global layout listeners choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by comparing Build.VERSION.SDK_INT against a bare 16. The number hides intent: a reader has to recall which Android release it is, and searches for version gates by name miss these checks. The version checks should say which release they mean, with behaviour left exactly as it is on every device.

In this fragment there are three places, each an OnGlobalLayoutListener that removes itself on the first callback: two on a view v, one on a textView. Each one checks SDK_INT >= 16 and calls removeOnGlobalLayoutListener when it passes, else removeGlobalOnLayoutListener. The logic is correct. The problem is readability and consistency, because a literal 16 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN has the value 16, so putting that constant in place of the literal keeps the comparison and its >= bound exactly as they are, on every device. I considered pulling the branch into a shared helper, since the same pattern repeats throughout the project. But that would change more structure than this cleanup needs, and it touches many classes. It is better done as a separate step.

The same literal appears in NestedMicView, NestedFrameRateView, TriggerListItem4View and 6View, RecordTimeListView, NestedVoiceTriggerView, NestedTimestampView and other screens. Those should be changed the same way, so that no bare 16 is left in a version gate. A project-wide search for "SDK_INT >= 16" and similar spellings is worth doing afterwards. There is no behaviour to test beyond the code compiling. A quick check that layouts still finish and their listeners detach would catch a slip in any edit.